The helper that grants location permissions and fakes a last known GPS fix lives in the home-screen test helpers. The jobs tests also rely on it, so it belongs with the shared app-wide test utilities. Any test should be able to place the device somewhere without pulling in home-specific helpers.

Right now Home.locateAt does two things. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application, then sets a GPS_PROVIDER Location with the given latitude, longitude and the current time as the shadow LocationManager's last known location. Nothing about that is specific to Home. JobsTest calls it for the IssueJobActivity and MapActivity flows, right next to AppTest.login and AppTest.start, so it belongs in AppTest as a general-purpose locate helper. I'd rather move it than keep a forwarding wrapper in Home, because one place is enough.

Once the function leaves Home, the Manifest, Location and LocationManager imports become unused and go too. The two JobsTest call sites switch to AppTest.locate with the same coordinates. AppTest needs the same permission grant and last-known-location setup, and I'll still check it for its own imports. The existing jobs tests cover the behaviour: the issued job's place and the map's "龙井路1号" address should come out the same as before.